The music service helper leaks and misbehaves around binding. Calling init again leaves the earlier connection bound. onDestory skips unbinding when the service has not connected yet. A dropped service leaves a stale stub in place. The command error path calls init with a null context after destroy and crashes. All four should be handled cleanly so the helper does not leak connections or crash.

Right now init makes a new ServiceConnection and binds every time it is called, but it never unbinds the connection it replaces. The command error path calls init(context) again after a failure, so every failed command leaves one more bound connection behind. onServiceDisconnected is empty, so mIMusicServiceAidl keeps pointing at a dead binder. onDestory unbinds only when mIMusicServiceAidl is non-null, so a bind still in flight is never released. After onDestory sets context to null, the catch block's init(context) throws, as its own comment admits.

I'll unbind the previous mConnection at the top of init when both the connection and the stored context exist. onServiceDisconnected will clear mIMusicServiceAidl. onDestory will key on mConnection rather than the stub, then set mConnection to null so a later init does not unbind it a second time. The catch block will rebind only when context is non-null. Tests should check that calling init twice unbinds once, that destroy before connect still unbinds, and that a command failing after destroy does not throw.